The shelf cloud sync uploads its book list from the app's own bookshelf manager. The bookshelf and history screens instead read the SDK's shelf table, so what the cloud receives can differ from what the user sees. The upload should send exactly the books in that shared shelf table, keeping their progress, operate time and gid.

When ShelfCloudSyncTask builds its list, it calls NovelBookShelfManager.getInstance().getShelfBooks(), turns each OnlineBookInfo into a CloudSyncBookInfo, and later writes a JSON row per book. Each row holds the operate time, progress, web params and a gid that NovelUtility.parseGid turns into a long for the preset lookup. The cause of the mismatch is that the source is a separate manager and probably not the searchboxdownload table in SearchBoxNovel.db. The shelf is now kept in that table by BookShelfManager in the shelf package, which the new sync request and remove callback also use. So I am pointing this task at BookShelfManager.getShelfBooks(), which returns the same ArrayList type. I am not adding a copy step between the two stores, because that would just create a second source of truth.

The gid parsing moves to NovelUtility.parseLongOrDefault. I still need to check what default it returns for an empty or malformed gid, and that the preset lookup tolerates it. The existing comment says a failed lookup is logged and the book is still sent as not preset. Other callers of NovelBookShelfManager and parseGid also need a look. A test should seed the table, including a "del" row, run the task, and check that every row appears in the upload with the right operate_time, book_progress and gid.